The GIFs screen fragment reaches the fragment, list, button, dialog and networking libraries through short, unclear calls like c(), s(), a(...), b(...) and bare field writes, instead of their public methods. Nobody can read what the screen does, and it cannot be built or tested against the real libraries. The fragment should work as it does now, using the documented public methods: same GIF list loading, shuffling, retry sheet when offline, scroll-hiding buttons, progress animation and GIF opening. It should also match the other wallpaper fragments being cleaned up the same way, so it can be covered by tests.

Right now GifsFragment gets its context through c() and its attached state through s(). It builds the grid with GridLayoutManager(c(), 1) and adds its scroll listener with recyclerView.a(...). It hides and shows the two floating buttons with a(true) and b(true), and moves the progress with fabView.a(i, false). It opens a GIF through a(gifView) and refreshes the list with adapter.a.a(). The network load builds a c.b.b.p.b_2 request, gets a queue from y.g(c()), writes postRequest.i = false, casts queue.f and calls a() on it, then queues with requestVolley.a(...). The retry sheet is a c.g.b.c.m.a_2. The pause hook is a method called z() that sets super.F = true. None of these names says what it does, and it is unclear what they are bound to.

Reading them in context, their meaning is fairly clear. c() is used wherever a Context goes, so it is getContext(). s() guards UI work next to the null check, so it is isAdded(). The scroll callback is addOnScrollListener. On the clans FloatingActionButton, a and b with an animate flag are hide and show, and a(int, boolean) is setProgress. a(Intent) on a fragment is startActivity. The adapter refresh is notifyDataSetChanged. The request with method 0 and a string callback is probably a Volley StringRequest. The boolean field write is probably setShouldCache(false), since the nearby comment says caching is off. The cast-and-call on the queue's cache is probably getCache().clear(). The dialog built with (context, 0) and then setContentView is a BottomSheetDialog. I'll use each of those public names directly.

The pause hook needs the most care. z() setting a field on the parent is the lifecycle pause, and writing the flag by hand skips whatever the base class does. I'll make it a real onPause() override that calls super.onPause() and then dismisses retryDialog if there is one. That keeps the documented promise that the dialog does not outlive the fragment.

I could instead add small private helpers named c() and s() so the body compiles with few edits. I'd rather not. That keeps the unclear vocabulary, still leaves the library calls unclear, and would split this fragment from RecentFragment and LiveWallpapersFragment. Those are moving to getContext(), isAdded(), StringRequest, Volley.newRequestQueue and BottomSheetDialog in the same effort. I'll change the imports to match: the Volley Request, RequestQueue, StringRequest and Volley classes, plus BottomSheetDialog.

Behaviour must not move. I keep every getContext() != null && isAdded() guard where it is now: before building fonts, before building and again before showing the retry sheet, before queuing the request, and in both shuffle branches before using itemsCallback. The request keeps method 0, the same endpoint and the same ErrorForwarder. The retry sheet stays non-cancellable with the same font. GIF clicks still send url and an empty name to GIVView's intent, i.e. GIFView. In onScrolled, positive dy still hides both buttons and any other dy shows them. animateFab keeps its bound of i <= maxProgress and its 30 ms delay. One thing still needs a look: checkConnection calls getContext() without a null check, as it did before. I'm not changing that here.

A test should follow the Robolectric pattern used for RecentFragment. Host the fragment in an AppCompatActivity and serve the list from the test server. Then check that the adapter fills the list, and that tapping an item starts GIFView with the right url and an empty name. With no connection, the non-cancellable retry sheet should appear. Pausing the host should dismiss it. That is the case most likely to show a wrong lifecycle mapping.